The cleaning screen's per-request buttons don't build or wire up properly. The Withdraw and Cover buttons are private classes that the screen can't use, and they call old store APIs. Withdrawing an open request and covering someone's request should work again, with both buttons disabled while the store is busy.

CleaningScreenWithdrawButton is declared private, so CleaningScreen can't construct it from outside its own file. Its click handler calls a free act(store, "answer", …), and it reads store.isBusy() as a function. The store now exposes isBusy as a property, and elsewhere cleaning actions run inside store.launch, for example the notice card does store.launch { submitCleaningNotice(...) }. So I'm making the class internal, switching enabled to !store.isBusy, and having onClick launch store.cleaningAct("answer", id plus action "withdraw") on the store.

CleaningScreenCoverButton needs the same edit with action "accept". The screen then calls CleaningScreenWithdrawButton(store, req)() and CleaningScreenCoverButton(store, req)() where it used to call askedButtons and coverButtons. RequestButtons and CleaningScreenIouButtons also need the property-style isBusy. A test should check that each button sends "answer" with the request id and the right action value, and that it is disabled while the store is busy.